Call sites in the short-comment screens still cast every result of MovieServiceLoader.getService to the very interface they just passed in, for example `(IAnalyseClient) MovieServiceLoader.getService(ctx, IAnalyseClient.class)`. The cast repeats the class argument and wraps one-line analytics calls in extra parentheses. It also invites mistakes, because nothing ties the cast to the requested class. I want these call sites to use the typed result of getService directly, with no cast, in the reply-detail adapter and across the other comment classes. Runtime behaviour should not change.

The reply-detail adapter looks up services in seven places: the ILoginSession in the constructor, the IAnalyseClient for the delete, report, reply-click and approve analytics, the UserProfileRouter for the avatar click, and the MediumRouter for the certificate link. Each lookup casts the result to the interface whose Class object it just passed. The analytics lines are the clumsiest, `((IAnalyseClient) MovieServiceLoader.getService(...)).logMge(...)`, with the cast and the call tangled in parentheses.

The cast is only needed if getService returns something looser than the requested type. For the cast-free form to compile, getService has to be, or become, generic in the requested class, so that it returns a T for a Class<T>. That declaration still needs a look. If it is not generic yet, it has to be made generic along with the call sites. Either way, the caller no longer has to state the type a second time.

I am dropping the casts rather than adding typed wrapper helpers per service, such as a small "analytics()" accessor inside the adapter. A wrapper would hide the cast in one more place and would still repeat the pattern in every class. Letting the type flow from the Class argument fixes every caller the same way. The code around each lookup stays exactly as it is: the null check on userProfileRouter, the onAvatarClicked handling after startActivity, the mCompositeSubscription bookkeeping for a delete, and the map keys and event ids passed to logMge.

On edge cases, a null result behaves the same. Casting null succeeded before, and a null T comes back now, so the userProfileRouter guard works as before. The MediumRouter and IAnalyseClient lookups are used without a null check both before and after this change. Removing the casts does not make them any more or less likely to fail. If the loader ever hands back an object of the wrong class, the failure moves from the visible cast to the checkcast the compiler inserts where the result is assigned or called. At the call sites I am editing, that is still at the same statement, so the point of failure effectively stays put.

The same pattern runs through the other comment classes, and they change in the same sweep. MYMovieCommentListFragment has its IAnalyseClient and ILoginSession lookups. MYMovieCommentListActivity has its ILoginSession, MediumRouter, ILoginEvent and IAnalyseClient lookups. UserShortCommentsAdapter has MediumRouter, IAnalyseClient and ImageLoader. ShortCommentListener's constructor has three. There are probably more callers elsewhere in the project, so I should search for every `MovieServiceLoader.getService` call preceded by a cast rather than rely on memory. Leftover casts would still compile, but they would go on showing the noise this task is meant to remove.

For tests, the main guard is that the project compiles with no casts at these call sites. That proves getService's return type is inferred from its Class argument. A small unit test on the loader itself would help. It should register a fake service, request it by interface, and assert that the returned instance is the registered one without an explicit cast. It should also assert that an unregistered interface yields null. That null case is what the userProfileRouter and loginEvent checks depend on.